The notification code calls getIcon() twice, once for the small icon and once to decode the large icon. If the two calls ever return different values, one notification could show mismatched icons. The small and large icon should always come from the same resource.

Right now the chain on the shared mBuilder calls getIcon() once for setSmallIcon and again inside BitmapFactory.decodeResource for setLargeIcon. I haven't checked whether getIcon() is deterministic. If it picks an icon based on state that can change, or just does work each time, the two calls could disagree or do that work twice. I want a single resource id per notification. So I read it once into a local int before the chain and use that for both setters.

Caching the icon in a field is the obvious alternative, but it would keep a value across calls. The builder comment already warns that stale values carry over, so a per-call local is the safer fit. Every setter stays in the chain, and the fixed notify id 1 is untouched. A test should check that the small icon and the decoded large icon come from the same resource id, and that getIcon() is called only once per notification.